The forgot-password screen types its back-press dispatcher with a project-local wrapper class instead of the androidx OnBackPressedDispatcher that getOnBackPressedDispatcher() actually returns. Back handling on this screen should go through the real androidx dispatcher so it works with the standard activity back-press machinery.

In ForgotPasswordActivity's setup, I keep a NotifyCallback in the backCallback field so that requestPasswordReset can disable back handling while a request runs. The code then stores this.getOnBackPressedDispatcher() in a local typed as the project's BackPressDispatcher. Elsewhere in the project the popup code is moving to androidx's OnBackPressedDispatcherOwner and OnBackPressedDispatcher. So the local here should be the androidx OnBackPressedDispatcher type, and the BackPressDispatcher import is no longer used here.

I could wrap the androidx dispatcher in an adapter, which would keep the local type. But that only adds indirection on a value the activity already hands back. So I plan to write the fully qualified androidx.activity.OnBackPressedDispatcher in place and drop the import. The null check on backCallback and the GuideState.throwUninitialized path stay as they are.

Still to check: whether BackPressDispatcher is used anywhere else, and whether NotifyCallback is accepted by the androidx dispatcher's addCallback. A test should confirm three things: that pressing Back triggers the callback, and that while a reset request is running the callback is disabled and Back is not handled by it.